Screens and binding implementations identify data-binding variables by raw integer literals such as 35, 19, 72 and 17. These ids are assigned by the build, so adding or renaming a layout variable can silently shift them. The wanted outcome is that each screen's binding variable is resolved by name, so view models keep binding correctly as layouts change.

Right now ViewJobsActivity's getBindingVariable returns 35, the id that currently maps to customerSearchVM. The same magic number is hard-coded in CustomerSearchFragment, CustomerSearchActivity and the setVariable/notifyPropertyChanged paths of the customer search binding impls. Other screens do the same with their own numbers. Because the data-binding compiler assigns these ids alphabetically across every variable name in the app, adding a variable like a new "customerA" would renumber them. The base class would then pass the view model under the wrong id, and setVariable would return false without any error. Referencing the generated BR.customerSearchVM constant ties the id to the name, so it always tracks the build.

For this file I need to import com.evdevo.provider.BR and return BR.customerSearchVM. I should probably confirm that activity_view_job actually declares a variable named customerSearchVM, since the literal only implies it. Every other getBindingVariable and hand-maintained setVariable needs the same treatment. A useful test is to check that setting the view model through getBindingVariable on each binding returns true.